Some local variable names in MainActivity no longer say what they hold. The result of getActiveNetworkInfo() is called mWifi, though it can be any active network, including mobile. The grid's adapter is called mntAdapter. Readers may wrongly assume the ad-loading check is Wi-Fi only. The wanted outcome is clearer, accurate local names, with no change in behaviour.

In onCreate, MainActivity stores connManager.getActiveNetworkInfo() in a local named mWifi. It then shows the ad loading dialog when that value is non-null, its type is TYPE_WIFI or TYPE_MOBILE, and the "ads" preference is true. The name claims Wi-Fi, but the condition accepts mobile too, so it misleads anyone reading the check. The m prefix also suggests a field, yet this is a local. Further down, the ImageAdapter for gridView sits in mntAdapter, a name whose meaning is unclear. I'll rename them to activeNetwork and imageAdapter, since those describe what the values are.

This is a pure rename. The null check, both type comparisons, the preference lookup and the adapter wiring all stay exactly as they are. The same mWifi pattern appears in the Splash_nw click handler, so I'll rename it there too, along with a couple of similarly unclear names elsewhere, to keep things consistent. Both renamed variables are local to their method, so nothing outside needs updating beyond a compile check. No test needs to change: behaviour is identical, and at most a build confirms it.